Picking an image in the main screen can crash the app. If the content resolver returns a cursor with no rows for the chosen URI, the app still tries to read a path and orientation from it. Instead it should show the existing "Could not load image" message. Cursors opened along these paths also should not stay open.

In the pick-image result handler, the code queries `data.getData()` for `MediaStore.Images.Media.DATA` and `ORIENTATION`. It checks only that the cursor is non-null, then calls `moveToFirst()` and ignores the result. An empty cursor therefore reaches `getString` and `getInt` with no valid row, which probably throws. My fix is to make `moveToFirst()` part of the guard, so an empty result falls through to the "Could not load image" toast, the same as a null cursor.

In that else branch the cursor can now be non-null but empty, so I close it there when it is non-null. I still need to check that the success path closes its cursor. In the crop-result handler (request code 6), `cursorTemp` is never closed. I close it after its use inside the try. An exception thrown before that point would still leave it open. The same guard-and-close pattern applies to the other activities that query picked images. A test should feed an empty cursor and expect the toast rather than a crash.